Several progress and scoring fields in GameState have names that say nothing about what they hold. The count of completed levels is called "bonus", per-level best scores are "achievementValues", the current level number is "multiplier", and remaining time and the earned score use names like "displayedScore" and "stars". Code such as the level select screen reads as if it were about bonuses and achievements, which makes it hard to follow and easy to misuse. Please give these fields names that match their meaning everywhere, with no change to gameplay, saved progress, or screen behaviour.

The level select screen works entirely from two pieces of GameState: a counter of completed levels and an array of best scores per level. In show(), every button whose index is below that counter gets a label with the stored score and is enabled, the button at exactly the counter index gets the "unlock" image and is enabled, and anything above gets the "lock" image and is disabled. The scroll logic takes the counter plus one, and if that is at most 60 it scrolls to page ceil((counter+1)/10); otherwise the page stays 1. The button builder does the same split with a shifted index. All of that is sound; the problem is only that the counter is called bonus and the array achievementValues, so the class comment and inline comments have to keep explaining that "bonus" really means completed levels.

The cause is plain naming drift. GameContext already loads the counter from the storage key "lastLevelCompleted" and the scores from "maxScore", so the persisted names describe the data correctly while the in-memory fields do not. The same holds in LevelScreen, where multiplier is used as the level number in window titles and as the score index, displayedScore is decremented once per second as a countdown, stars is the computed score, and pauseVisible gates whether the timer runs at all.

I want to rename the fields themselves rather than paper over them. Adding comments, which this file already does, has not made the code clearer. Introducing accessor methods or alias fields with better names would leave two names for one value and let new code keep using the old ones. A straight rename to lastLevelCompleted, maxScores, level, score, timeLeft and inPlay makes each use site self-explanatory and lines the in-memory names up with the storage keys.

What must not change is behaviour. The storage keys "lastLevelCompleted" and "maxScore" stay exactly as they are, so existing saved progress loads unchanged; only the Java field names move. Every comparison in this screen keeps its operator and offset: less-than for scored levels, equality for the unlocked one, greater-than for locked ones, the 60 bound and the divide-by-10 page arithmetic. The comments that mention bonus, including the class Javadoc, the show() Javadoc, the scroll example with 14 giving page 2, and the builder comment, need rewording to match, otherwise they would refer to a field that no longer exists.

Beyond this file, every reader and writer of these fields has to move in lockstep, because they are public statics and any leftover reference will not compile. That means GameContext's load and saveProgress, LevelScreen's timer, title building and success handling, and the tests that set or assert on these fields directly: ExitTest, MenuTest and LevelTest. Other files probably reference them too, so I will search the whole project for each old name instead of relying on memory.

For tests, the existing ones already pin the behaviour I care about once their references are updated. MenuTest checks that with 12 levels completed the loaded scores land at the right indices, that buttons above index 12 are disabled, that lower ones show their score label, and that index 12 shows "unlock" while later ones show "lock". LevelTest checks that finishing level 1 gives a score of 100 plus 100 per second left, stores it as the first best score and raises the completed count to 1. If those still pass with only names changed, the rename has kept behaviour intact.